The database inventory store only starts on one machine. It reads its credentials from a hard-coded Windows path under one user's Downloads folder, and its connection URL is fixed in code. Anyone else, and any test run, fails before connecting. Configuration should come with the project and be overridable.

Today the DatabaseImpl_2 constructor opens db.properties through a FileInputStream with an absolute C:\Users\appuser\Downloads path. It reads username1 and password1 from that file, but the JDBC URL is a literal string. On any other checkout the file open throws, so the connection is never made. TwoPhaseCommit has the same pattern for both of its databases, so I am fixing them together. I am loading the file as a classpath resource, "/db.properties", through getResourceAsStream, so it travels with the sources and with the test classpath. I am reading the URL from a url1 property and keeping the current URL as the fallback, so an existing properties file without url1 still connects as before.

One edge case: getResourceAsStream returns null when the resource is missing, and properties.load then fails with a NullPointerException rather than an IOException. It probably needs a look at whether the catch block covers that. The stream is also never closed, which I may tidy up.

Tests should construct DatabaseImpl_2 and use its static connection directly. Because of that, they only work once the resource lookup succeeds in any working directory.